In the Huawei account integration, the private helper that shows or hides the HMS game float window is named showFinal, and its parameter is pShow. Neither name says what the method does. Readers have to open the body to learn that it records the float-window state and then shows or hides the window. It is called from the login result callbacks, the sign-in activity result, and the public showFloatWindow and hideFloatWindow methods. Please give the helper and its parameter clear, descriptive names so the login flow is easier to follow. Behavior must not change.

Right now showFinal(boolean pShow) stores pShow into isCurFloatShow. It then returns early with a log if appActivity is null. Otherwise it calls HMSAgent.Game.showFloatWindow when pShow is true and takes the hide path when it is false. Nothing about the word "Final" conveys that. The "p" prefix on the parameter is also unlike the rest of the class. That makes the callers hard to read. In the login callback, for example, a failed connection calls onConnectionFailed and then showFinal(true), and it isn't obvious that this means "show the float window".

I'm renaming the method to setFloatWindowShown and the parameter to show. The new method name says it sets state as well as acting. I'm not reusing showFloatWindow or hideFloatWindow. Those are the public entry points, and they also set isShowFloatWindowCalled. Merging the private helper into them would change which paths touch that flag, which is a behavior change and not a rename. Keeping one private boolean setter also keeps the assignment to isCurFloatShow in one place.

The method is private, so every caller is in this class. They are the connection-failed branch, the check-success branch, the retCode failure branch after connect(), the sign-in failure branch in the activity result handler, and showFloatWindow and hideFloatWindow. All of them need updating with the same boolean arguments they pass now. I'll search the file afterwards for any leftover showFinal reference, and the build will catch any I miss. Behavior is identical, so tests only need to confirm the existing contract. The first is that calling showFloatWindow while appActivity is null still sets isCurFloatShow to true without touching HMSAgent. The second is that the true and false paths still reach the HMSAgent show and hide calls.